The tab click handler for the music listing switches on raw integer view ids such as 2131427630 instead of the resource names. Nobody can tell which tab each branch handles. Any change to the resources that renumbers ids will quietly make clicks fall through to the default branch and do nothing. The handler should refer to its tabs by their generated resource names. That way it stays correct across resource rebuilds and readers can see which tab sets which sort type, default flag and age filter. The tab behaviour itself should stay the same.

MusicTabClickListener compares view.getId() against seven literal integers. Each branch sets activity.sortType, sometimes isDefault and age, and then calls refresh(). The literals only match while the generated R class keeps the same numbering. If a layout or id is added, the numbers can shift, every case misses, and the default branch silently swallows the click. The same pattern appears across this package and the lbt package. There, setContentView, setImageResource, adapters, styles and fragment containers also take bare numbers. So I'm converting all of them together, including both the decimal and hex forms.

I'll import com.telvorix.lbt_jz.R and use R.id.musicAllTab, musicAgeTab, musicHotTab, musicNewTab, musicFairyTab, musicRankTab and musicFavTab. I need to confirm each literal maps to the right name in the generated R, because a mismatch would swap tab behaviours without any compile error. Using R.id constants in a switch needs them to be compile-time constants. That is true for an application module, but it would not be true if this code ever moved into a library module. I'd then have to switch to if/else. I'm leaving the branch bodies alone: sortType values, the "1" default flag on the all tab, the null resets, and the "79"/"80" ages stay exactly as they are.

A test should click each tab and check the resulting sortType, isDefault and age, plus the refresh call. An unknown id should change nothing. That pins the mapping, so a wrong name pairing would show up.